In the second-item selector bottom sheet, picking a row that comes from a reloaded page can leave a copy of that row in the main list, so it shows twice. Also, a selection that does not dismiss the sheet does not refresh the selected-items area. Chosen rows should leave the list every time, and the selected section should update right away.

When a row is chosen, the code drops it from `pagingItemList` with `remove(it)`. That call matches by object equality, and the old comment already says so. If paging reloads and hands back a new instance with the same `id`, the old entry does not match the new one and stays in the list. The user then sees the item both as selected and as a normal row. I'll switch this to `removeAll { item -> item.id == it.id }`, so every entry with that id goes, including any duplicates. I'm keeping it as a single line instead of overriding equals on the item model, because that would change equality everywhere the model is used. The surrounding try/catch stays.

In the adapter's click callback, one branch dismisses the sheet after a 150 ms delay. The other branch does nothing, so the selected-items area stays stale. I'll add an else that calls `setupSelectedItems()`. A test should select an item whose id matches an existing row but is a different instance, and check that no row with that id remains. It should also check that the selected section updates when the sheet stays open.